The tab group widget can only show text tabs today. The relation square screen is being rebuilt with one page for relations and one for master and apprentice, and it needs tabs drawn from artwork, with one picture for the unchecked state and another for the checked state. These image tabs must behave like the existing text tabs: inserted at a given position, tappable, and reporting clicks through the same callback.

TabGroupQv creates a TextView for each tab. The click listener takes the tab's position from indexOfChild, calls setCheckedIndex and then notifies callback.onItemClick. The tab is added at an index clamped between 0 and getChildCount(). If nothing was checked yet (checked < 0), it checks tab 0; otherwise it calls refresh. I'll add a sibling method that builds an ImageView instead of a TextView and follows the same pattern. I could route images through the text path with compound drawables, but an ImageView with a StateListDrawable is simpler. The checked image goes under state_selected and the unchecked one under the empty state set, which works if refresh and setCheckedIndex toggle the selected state on each child. That still needs a check, since I'm only inferring it. The array order is unchecked first, then checked.

The caller passes the height in px. Width stays WRAP_CONTENT with adjustViewBounds so the artwork keeps its aspect ratio. Horizontal padding reuses itemMarginDp. Inserting at the front shifts the indexes, which is fine because the click handler reads indexOfChild at tap time. A test should confirm that the first tab added becomes checked, that a tap selects the right index and fires the callback, and that the checked picture shows.